On the profile screen, the birthday row shows the raw stored date, for example 1990-05-06. Right after picking a date, the row shows the Chinese-style label instead, such as 1985年03月03日. The row should always show that label format, so the screen looks the same whether it was just opened or just edited.

When the profile screen fills its rows, it passes user.getBirthday() directly to showContent. So the birthday row shows whatever string is stored. The stored value is in the format that birthdayFormat parses, and the backend stores values like 1990-05-06. The label shown after an edit, which BirthdayUploadTask probably produces, uses yyyy年MM月dd日. That means the same field shows in two formats depending on the path that set it. I could change what gets stored, but the server and other code depend on the stored format. So I only convert for display: parse with the existing birthdayFormat, then format as yyyy年MM月dd日.

A birthday can be null, empty or malformed. Parsing fails in those cases. I catch the exception and fall back to the raw string, so the row never crashes and never goes blank because of this change. The profile test should pick 1990-05-06 in the date picker. It should then assert that the row reads 1990年05月06日 and that the server stored 1990-05-06.